Several classes hold protobuf extension keys, such as TrackListSettings.SETTINGS_EXTENSION and ExtensionType.TYPE_EXTENSION, in locals, parameters and return types declared as ExtensionKey. The values they receive are protobuf lite extension objects, so these declarations do not line up with what the fields hold or what the helpers expect. Declare them with protobuf's own lite extension type so the code compiles and reads plainly.

In VoiceSearchClickListener the voice search click handler builds a CommandBuilder. It stores TrackListSettings.SETTINGS_EXTENSION and ExtensionType.TYPE_EXTENSION in locals typed ExtensionKey and passes them to createBuilder.setExtension. It is unclear where ExtensionKey is meant to come from. Nothing in this file imports it. In CrashReporter the same kind of value goes straight into ExtensionAccess.checkIsLite, which returns a GeneratedMessageLite.GeneratedExtension. So the lite extension type is the one these keys probably carry. Instead of adding a wrapper or adapter type, I declare the locals as GeneratedExtension and import it from com.google.protobuf.GeneratedMessageLite. The raw type is fine here because the builder calls already work untyped through casts.

The same pattern runs through other classes. GestureLoggingHelper, OfflineTrackActionsController, CrashReporter, PlaylistSectionsRenderer and the several locals in CommandNavigator all get the same retype. So do the parameter of AdLayoutBuilder.hasExtension and the return type of TtsCommandHandler.extension(). The return type probably needs a matching change in the ComponentCommandHandler interface. That, and any remaining uses of ExtensionKey, still need a look. Behaviour should not change. A test should check that the voice command still carries the track list settings with offset 3 and count bit 4, and that the element id extension is still set.